In the livepublish client message class, the loops that serialize and size the repeated `channelInfos` field use the names `i0` and `element0`. The trailing zero carries no meaning and makes the loops harder to read and review. The loops should use plain, readable names. The message must still be written exactly as before, and its computed size must still match the bytes written.

In both `writeTo` and `computeSerializedSize`, the `channelInfos` array goes through the same steps. The code skips the field when the array is null or empty, walks the array with index `i0`, pulls each entry into `element0`, and handles only the non-null entries. It writes each one as field 3, or adds the size of field 3 for it. The behaviour is correct. The suffixed names are the only issue, and their purpose is unclear. Nothing in either method seems to need telling one loop apart from another.

I'll rename them to `i` and `element` in both methods at once. The two loops are meant to mirror each other, and the comments warn that any mismatch between them gives a wrong length prefix for a nesting message. I won't move the loop into a shared helper. That would be a larger change for no gain in behaviour. I also won't touch the uneven indentation, so the change stays purely a rename. I still need to check that neither method already declares `i` or `element` in an enclosing scope, since that would clash. A test should serialize a message whose `channelInfos` includes a null entry. It should check that the number of bytes written equals the computed size, and that parsing gives back only the non-null entries.